The IdImageButton constructor casts its click handler to EventListener before registering it. That cast is noise: it needs an extra import and hides the fact that the handler is already a valid listener. Registration should read plainly and behave exactly as it does today.

Right now, when onClickListener is non-null, the constructor wraps it and the button in a ClickAdapter. It then passes that adapter to addListener through an explicit (EventListener) cast. The cast only succeeds at runtime if ClickAdapter is already an EventListener, probably by extending ClickListener, so it adds nothing. It is also the only reason the EventListener import exists. Dropping the cast and the import leaves the call resolving to the same addListener overload, so behaviour does not change. The null guard stays as it is: a button built without a listener still gets no handler.

I'd rather remove the cast than swap it for a typed local variable, because the bare expression states the intent most directly. Before relying on this, I should check that ClickAdapter really implements EventListener. If it doesn't, the cast would have failed at runtime anyway. A test should confirm that clicking fires the ItemClickListener with this button, and that a null listener adds no listener.